The R resource ID test in RTest is hard to read. One variable, `type`, stands for the type shared by a whole R inner class, and the type byte of each ID is worked out twice inline. I want the test cleaned up so each value is named for what it means, with the same checks as before.

Right now the loop over each nested class of R keeps a nullable `type`. The first field sets it from `(id >> 16) & 0xff` and records it in `types`. Every field then compares `type` against the same expression, computed again. The name `type` hides the fact that it means "the type of this kind", and the duplicated shift-and-mask invites drift if one copy is ever edited. The cleanest fix is to work out the per-field type once, right after reading the id, as a plain int named `type`. The per-class value becomes `kindType`.

The logic stays the same. `kindType` is set from the first field, the `types.put` uniqueness check still uses that first type, and every field is asserted to share `kindType`. Keeping `kindType` as an Integer keeps the null sentinel for "not yet seen", and the `(int)` cast unboxes it for assertEquals. Only this method is affected.